The app has no boards screen. Users cannot see boards the server recommends, cannot search topics by title, and cannot make their own board from topics they pick. We want that screen, so users can find and build boards of stories they care about.

Today the FlapClient interface offers comments, the content guide, email and username checks and similar calls. It has nothing for recommended boards, for searching sections by title, or for creating a board. A boards screen needs all three from the server, so the interface must grow before any UI can use it. I am adding three Observable-returning methods in the same style as the rest. getRecommendedBoards returns a RecommendedBoards wrapper holding a list of Section. searchSections takes the text and a type such as "topic" and returns a SectionSearchResponse. createBoard takes a list of topic ids and returns the new Section. Two of these need an import from flapresponse.

Server semantics belong in the Javadoc, because every implementation has to honour them. Recommended boards leave out the ones the user already has. Search matches the text anywhere in the title, ignoring case. A created board takes its title from the first topic. Other code still needs a look: every implementation of FlapClient, probably including the test FlapServer, must implement the new methods. The Robolectric test should pin down that recommended boards and the user's sections are listed. It should also check that picking topics, including picking the same one twice, enables the create button, and that the board made after the tap is titled after the first topic.